The private helper that refreshes the left/right navigation arrows is misspelled "udpateArrowStatus" in the playground view and the alpha-paint view, and perhaps in other views too. The typo makes the method hard to find by search and invites new call sites to copy the mistake. The method should be spelled correctly everywhere, with no change to how the arrows behave.

In PlaygroundView, the helper is private and keeps the arrows hidden while isSlideshow is set. It is called after the views are set up, from showAllButtons, from both item-change paths after the text view is updated, and from the slideshow runnable's else branch after stopSlideshow. AlphaPaintView has its own private copy with a null guard on leftArrow. It is called from the item-selection handler, after arrow setup, and from both branches of the previous/next methods. Because every copy is private, renaming one cannot break another class. I could pull the two copies into CoreView, but their bodies differ (slideshow flag vs. null guard), so that would be a refactor, not a spelling fix. I'll just rename in place.

Every declaration and call site has to be renamed together, or the class won't compile. Other views probably carry the same misspelled helper, and I still need to search the project for "udpate" to catch them. Nothing observable changes, so no new test is needed. A successful compile plus the existing navigation and slideshow behavior shows it worked.